When the video format-conversion screen converts a batch, every output file is written to the same path in the save directory: a file named only "." plus the chosen format, such as ".MKV". Each conversion overwrites the previous one, so only the last video survives, and it is a hidden dotfile that gallery and file apps usually skip. Each converted video should get its own visible, distinct file name that keeps the chosen extension. Separately, this screen is hard to maintain because its library calls and project packages use unclear one-letter names. These should use readable names.

Today `conver4` builds the output path from `App.getContext().getSavePath()`, then "/.", then the text of `tv_format`. Nothing in that string depends on the file being converted. `conver4Call1`'s `onComplete` moves `currentIndex` on to the next entry in `mediaList`, so every file in a batch goes to the same ".MKV"-style path. Each file overwrites the one before it, and because the name starts with a dot, the result is hidden. The existing comment even describes the "/.MKV" ending as the intended result, so the comment has to change along with the behaviour.

The fix I want is a base name that differs on every call, followed by "." and the chosen format label. That way the extension the user picked in the popup is kept, and each output gets its own file. I'll add a `FileUtils.uniqueName()` helper instead of deriving the name from the source `MediaModel`. A source-based name could still collide when two inputs share a name, or when the same video is converted twice into one format. I need to check how the helper makes names unique. If it is purely time-based, two conversions that finish within the same tick could still clash, so it probably needs a random or counter component. The extension still comes straight from `tv_format`'s text, which is always one of the uppercase `formats` entries.

The rest of the file is hard to read because it calls libraries through names like `c`, `d_2`, `j_2`, `e_2`, `h_2`, and methods like `r()`, `w()`, `S()`, `E()`, `K()`. Project classes also sit in packages `b` and `f`. I'll switch these to the readable APIs they correspond to. On the top bar that means `addLeftBackImageButton` and `setTitle`. The popup becomes `QMUIPopups.listPopup` with `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager`, `onDismiss`, `show` and `dismiss`, with `QMUIDisplayHelper.dp2px` for sizes and `QMUISkinManager.defaultInstance` for the skin. Permissions go through `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` and its `onGranted` and `onDenied` methods. Project imports move to `base.BaseActivity` and `util.FileOpener`, `util.FileUtils` and `util.ToastUtils`. `CommonCallBack` is a class rather than an interface under these names, so the anonymous object has to call its constructor. I'll also rename `setupViews` to `setupSelectViews`, because it wires up media selection, the refresh button and the format popup, not every view on the screen.

The popup wiring itself should behave exactly as before. The adapter still holds a copy of `formats` in the same order, so a clicked position indexes `formats` directly. The callback still writes the chosen label into `tv_format` and dismisses the popup. The popup is still stored in `popupMenu` and shown again when the format text is tapped. `popupMenu` becomes a nullable `QMUIPopup`, and the provider is cast to that type.

Other screens depend on the same names, so they have to move together or the build breaks. The audio format screen, the media picker and the audio cut screen all use the old top-bar names, and between them they use the old popup, permission and callback names and the old `b`/`f` package paths. The audio format screen also calls `PickerMediaActivity.start`, which needs to match the `launchWithDefaultMin` call this screen already uses. The `base` and `util` packages themselves, and any remaining importers of the old package paths, still need a look.

A test should check that two consecutive conversions in one batch produce two different paths. Each path should sit directly in the save directory, should not have a name that begins with a dot, and should end with "." plus the selected format, for example ".MKV". Picking a popup entry should set `tv_format` to the matching `formats` element. A batch of several files should leave that many distinct output files.